The comments on the controller's mouse handlers misstate which events arrive. The canvas sends a double click to the "pressed" handler, a press to "released" and a release to "clicked", and the modes take a press in onMouseEntered and a release in onMouseExitedEvent. Anyone reading the code is misled. The docs should describe the real routing without changing behaviour.

Today the Javadoc on the controller's handlers just says "Mouse pressed", "Mouse dragged", "Mouse released" and "Mouse clicked". That does not match how RenderCanvas calls them. The pressed handler receives double clicks, and the mode opens the focused object's editor. The released handler receives presses, which the modes handle in onMouseEntered. The clicked handler receives releases, which go to onMouseExitedEvent. Drags are handled by the modes in onMouseReleased. I am rewriting each comment to name the real event and the hook that consumes it, so someone tracing input does not have to rediscover this. This is a documentation-only pass, so I am not renaming handlers or rewiring the canvas.

In setMode, the empty-page condition compares mode against transformMode in both directions, so it can never hold. I am adding a note saying so, and that the bond tool (transform mode) places the first atom on an empty page itself. Any real fix belongs in a separate change.

The same mismatch exists elsewhere. InputController's handleMousePressed comments about SelectTool2.skipRecord and the editor opening need to say "double click". AtomLabelTool's class doc and its onMouseEntered comment must say the label editor opens where the canvas is pressed. No behaviour changes, so no new test is needed.